Publishing and subscribing on the shared object registry read misleadingly. Firing a one-off event goes through a method named as if it registered something, and listening goes through one named as if it created a provider. Call sites should read clearly as publish or observe, with behaviour unchanged.

In this listener, one touch callback works out the layout manager and an isLinear flag, though that flag is never used. It then hands a VisibilityEvent(false) to ObjectRegistry.register. The other callback shows bottomView when optPreview is set and bottomView is non-null, then registers VisibilityEvent(true). These are events fired at subscribers such as the preview adapter, which listens for VisibilityEvent. Nothing is being registered, so the name misleads anyone reading either side. I am switching every emitter in the preview code to the publish-style registry method, and every listener to the observe-style one, in the same pass. Keeping the old names as aliases would leave mixed usage in the codebase. I am leaving the unused isLinear alone because it is unrelated.

The emission must stay unconditional and keep its current spot at the end of each callback. Only the bottomView show is guarded, so subscribers must still see false and then true exactly as they do now. The adapter, bottom view, action handler and activity call sites move together with this file. Any other caller of the old registry methods still needs a look. A test should drive both touch callbacks and assert that a VisibilityEvent observer receives false and then true, once each.